The VPN service class is hard to read and hard to change safely. Several fields have names that don't match what they hold: the stats collector, the traffic capture and the teardown scope all go by unrelated names. Startup work is launched through a wrapper that holds the service and then casts it back to itself. The foreground-service version checks compare against a bare API number. I want the class to read plainly, with field names that match their contents and a direct startup launch. Behaviour must stay exactly the same, because this code controls how the service starts and stops.

In TunService, deepFallbackHandler holds a StatsCollector, controllerState holds a TrafficCapture, and deadlineScope is the scope that runs TunServiceTeardown after onDestroy. None of these names describes what the field is. The connected-state path sets kernel, database and the several DAO stores on "deepFallbackHandler" and then runs its collectors. Anyone reading that would expect fallback logic, not stats collection. I'll rename them to statsCollector, trafficCapture and teardownScope, so each name matches its type or, for the scope, its purpose. The comment on the scope already says the teardown can outlive onDestroy.

The startup path is more awkward. startupTask is a FlushBatch built from the service and a StartupWork. onCreate then pulls task.owner back out, casts it to TunService and launches task.block() on Dispatchers.IO. The owner is always this, so the cast gets back the object the code is already running in. As far as its use here goes, the wrapper does nothing except carry those two references. I'll keep the StartupWork in a field named startupWork and launch it directly on Dispatchers.IO from the service's own scope. It runs on the same scope and dispatcher as before, so cancellation when the service scope is cancelled should not change. Calling startupWork() directly relies on StartupWork being invokable. task.block() suggests it is, but I'll confirm it has an invoke operator or is a function type before relying on that. Once TunService stops using FlushBatch, its import goes. Whether the class itself can be deleted depends on whether anything else constructs it, and that still needs a look.

Both startForeground branches compare Build.VERSION.SDK_INT against 34. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. It has the same value, so the >= comparison picks the same branch on every device. The placeholder and running notifications still share id 1000 and still pass FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED on the newer branch.

I considered keeping the old field names and only adding comments. But these are public vals, and the misleading names would keep showing up at every use site, so comments wouldn't fix much. The cost of renaming is that any other code that reads these properties has to follow. TunServiceTeardown receives the service and may touch the collector, the capture or the scope. Other service helpers might too. I'll search for every reference to the old names, because a missed one is a compile error, not a silent bug. The logic around the renamed fields stays the same. statsJob and captureJob still guard against starting a second collector when the config loads again. The stores are still repointed on every call, and KernelLedger.rearmWaiters still runs only when statsJob is null.

One subtlety is construction order. The fields are initialised in declaration order, and StartupWork(this) now runs in an initializer without the wrapper in between. That matches the old order, because StartupWork(this) was already built inside the FlushBatch initializer. Nothing new happens before onCreate.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour holds. After onCreate, the startup work runs exactly once, off the main thread, and is cancelled with the service scope. A second config load must not start a second stats or capture job. onDestroy must still hand the teardown to the separate scope so that it is not cancelled with the service scope. The foreground call should be checked on both sides of API 34.